On the rubrics screen, tapping the search icon opens the offer search, but after coming back, a later change of the selected shop jumps to search again on its own. Repeated taps also stack up navigations. Search should open exactly once per tap. Its cart option should follow the app's cart configuration instead of always being on.

Today the search menu handler calls `viewModel?.shop?.observe(this@RubricsFragment)` and navigates to `R.id.searchOffers` inside the callback. That observer is never removed, so it stays attached to the fragment's lifecycle. When the user returns and the shop LiveData later emits a new value, for example after `selectShop(2)`, it navigates to search again unprompted. Every extra tap also adds another live observer. The simplest fix is to make the observation one-shot. The first thing the callback does is call `removeObservers(this@RubricsFragment)` on the shop, and then it navigates. This keeps the existing "shop id 0 when null" behaviour. Reading `shop.value` directly looks simpler, but it would navigate with 0 before the shop has loaded, so I keep observing.

While I'm here, `is_cart_enabled` is hardcoded to true. It should come from `configurator.isCartEnabled()`. A test should open search once, pop back, change the selected shop, and check that the current destination is still the rubrics fragment.